The ad code refers to interstitial ads and ad requests through unclear short names: tz, tt, tt.a, and single-letter methods a() and b(). Readers can't tell what "if (interstitialAd.a())" means. The activities and their tests should use the readable Google Mobile Ads names, so the ad flow can be followed and maintained.

Today VideoVActivity, StartActivity and MainActivity hold an interstitial typed as tz. They configure it and check it through overloaded a(...) calls and show it with b(). Requests are built with new tt.a().a(), and the native banners load through adView.a(...). VideoVActivityTest and the other activity tests reach into tz.fill and call interstitialAd.a() to assert the ad is loaded. With a() meaning set-unit-id, set-listener, load and is-loaded depending on its argument, the back-press and onResume branches are hard to read. So I switch everything to InterstitialAd and AdRequest.Builder, and use setAdUnitId, setAdListener, loadAd, isLoaded and show.

This is a pure rename and should not change behavior. VideoVActivity's onBackPressed still shows the ad when one is loaded and otherwise finishes. The tests should keep the same checks, only spelled in the new names: InterstitialAd.fill gets reset in tearDown, and isLoaded() is still true after the ad closes. The test fake that supplies the fill flag probably needs to exist under InterstitialAd; I still need to check that.